The chat availability code still refers to old package locations and the old promise helper API. The project has moved several shared classes, among them ChatConfiguration and Preconditions, to new packages, and the promise helper API has changed. The availability request must compile against the current locations and APIs and still report Unknown availability for the configured pod.

AvailabilityRequest still imports ChatConfiguration from chat and Preconditions from util. Both have moved, to com.sdk.android.messaging.core and app.util. In unknownAvailability it builds the Unknown response with ResponseHandler.of, and that no longer matches the handler's API, which now exposes a success factory. The neighbouring AvailabilityCallback is being moved to the same new locations and to onSuccess and fail, so this file has to follow the same conventions to compile. The behaviour itself stays as it is: status Unknown, the pod from chatConfig in the agentName slot, and retryAfter null.

I call it as ResponseHandler.<AvailabilityState>success with an explicit type argument. Without it, the compiler would probably infer AvailabilityResponse, and that would not match the declared return type of ResponseHandler<AvailabilityState>. AvailabilityResponse is to also carry its own status and retryAfter. So a test should check that unknownAvailability returns status Unknown, an agentName equal to the configured pod, and a null retryAfter.